Group membership goes stale after removals. When a subgroup is removed from a group, that subgroup's accounts still show up as members of the group and of every enclosing group. The detached subgroup also keeps pushing newly added accounts up to its former parent. And removing an account that a group lists directly drops it from the group's full member list even when it is still there through a subgroup. After any removal, a group's full member list, and those of its ancestors, should reflect who actually belongs. Role and permission checks depend on these lists.

Today `removeActor` strips the ID from `m_AccountSet`, `m_AllAccountSet`, `m_ActorSet` and `m_GroupSet` without conditions. It then asks the parent to `removeAllAccount` the same ID. Only the removed ID itself is ever dropped from all-account sets. If it names a subgroup, that subgroup's accounts stay in this group's and the ancestors' all-account sets, and the subgroup keeps its parent link. In the other direction, the unconditional removal drops an account that another subgroup (or, for ancestors, a direct entry) still supplies.

I want `removeAllAccount` to be the single place that decides. It should keep the ID when this group still holds the account directly, or when any of its subgroups reports `isInGroup` for it. Otherwise it removes the ID from `m_AllAccountSet`. The remaining body probably carries on to the parent. An early return at one level is correct for ancestors too, because an ancestor's members include this group's. `removeActor` then calls it on itself instead of skipping straight to the parent. For that to work, `removeActorByName` has to return the removed actor, so I can tell when a subgroup left. In that case I clear its parent and run each of its `getAllAccounts` through `removeAllAccount`.

Order matters: the checks must run after the entry is gone from `m_AccountSet` and `m_GroupSet`, or the account or group would shield itself. The cast to `Group` assumes `m_GroupSet` only holds `Group` instances. I should also confirm that `isInGroup` consults a subgroup's full membership. Tests should check three things. Removing a subgroup clears its accounts from the parent and grandparent unless they are held elsewhere. A detached group no longer passes new accounts up. Removing a direct account that a subgroup still carries keeps it listed.